The Compose lambda classes check their arguments and compare the remembered composite key hash through an opaque helper, cg.h_2, whose names (I, c0) say nothing about what they do. The same checks should go through the standard Kotlin runtime intrinsics, so readers can see at a glance that they are an equality test and a not-null parameter check.

In ContentLambda2's renderContent, the composite key hash is written when the composer is inserting, or when rememberedValue() is not equal to Integer.valueOf(compositeKeyHash). That equality test is currently cg.h_2.I. From how it is used it is probably a null-tolerant equals, but the name hides this. The other lambda classes in this set use the same helper for the same test, and they use cg.h_2.c0 for receiver not-null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than writing a local helper, because those are the intended runtime entry points and other readers already know them.

Behavior has to stay the same. The hash must still be written only when inserting or when the values differ, and a null remembered value must still count as "not equal" instead of throwing. Before I rely on that, I still need to confirm that cg.h_2.I really is that null-safe equals. In this file the only other change is the Intrinsics import. A test should pin down that the hash is written on insert, skipped when unchanged, and written when the value changes.